The location helpers that search places, look up a place by id, turn a place into an address and build bounds around a location are written against unclear names. Types such as c_2, a_2, d and e, and calls such as i(), a().d(), d_() and k.e.a(...), make it hard to tell which Play Services API is being used. They also make the helpers hard to review and hard to use from the ad hoc Location model. I want these helpers written against the documented Google Play Services types and methods, and their current behaviour should stay the same.

The utility wraps Play Services places and maps calls. The client parameter is typed c_2 and is checked with i() before any query runs. Autocomplete goes through k.e.a(client, phrase, bounds, filter), and the result is awaited with a(60, TimeUnit.SECONDS) and cast to b_2. Its status is read with a().d(). On success the buffer goes to com.google.android.gms.common.data.c_2.a, and on failure it is freed with d_(). The place lookup follows the same pattern through a class e and returns b(0). Coordinates are read through fields a and b on LatLng, and bounds come from LatLngBounds.a().a(ne).a(sw).a(). None of this says what it does, so every reader has to keep the mapping to the real API in their head.

The fix is to use the public Play Services names directly. The client becomes GoogleApiClient, and the connection check becomes isConnected(). The queries become Places.GeoDataApi.getAutocompletePredictions and getPlaceById, and each is awaited with await. Results are AutocompletePredictionBuffer and PlaceBuffer, with getStatus().isSuccess(), release(), and DataBufferUtils.freezeAndClose for the prediction list. The place type becomes Place, read through getLatLng().latitude and longitude, and predictions become AutocompletePrediction with getPlaceId(). Bounds are built with LatLngBounds.builder().include(...).build(). I could leave the opaque names in place and explain them in comments, but comments drift, and callers would still have to pass c_2 and d around. Renaming the signatures themselves is what fixes the problem for callers.

Behaviour has to stay identical, so I am only translating names. The autocomplete wait stays at 60 seconds, and the place lookup keeps its plain await with no timeout. Both queries still return null when the client is not connected or the status is unsuccessful, and the buffer is still released on the failure branch. searchForLocations still returns null rather than an empty list when there are no predictions, and it still skips any prediction whose place lookup comes back null. The casts to the buffer types stay, since the pending result is typed loosely. The javadoc comments already describe the behaviour in terms of the real API, so they need no changes.

getAddressFromPlace deserves care. Latitude must go in as the first argument and longitude as the second, matching what d().a and d().b passed before. In getBoundsAroundLocation, the delta is added to both coordinates of the northeast corner and subtracted from both for the southwest corner. I have to keep those signs. I am not adding any clamping at the poles or the antimeridian, because that would be a behaviour change and does not belong in a rename.

Every caller of these signatures has to move over too. The ad hoc Location model now takes a Place in its constructor and reads getName, getAddress and getLatLng, which is what searchForLocations builds. Any other code that passes a client, a place or a prediction into these helpers probably still uses the old types and needs a look. The build will flag those call sites.

Tests should cover a few things. Bounds around a known location should come out with the expected northeast and southwest corners for a given delta. searchForPlaces and getPlaceFromPlaceId should return null without touching GeoDataApi when the client reports it is not connected. On an unsuccessful status, the buffer should be released and null returned. getAddressFromPlace should hand the geocoder latitude and longitude in the right order, which a mocked Place with distinct coordinates can check.